The calculator view model has small bits of needless ceremony. Some locals are assigned once and used right away. `run` blocks wrap single `append` calls. Parentheses are counted by turning each character into a String before comparing. The screen's button-size calculation has the same kind of one-use local. None of this is a bug, but it makes simple code slower to read. The goal is tidier code with exactly the same calculator behaviour.

In `CalcVM`, `showException` stores `e.exceptionToString()` in `ev` only to pass it to `setMainResult`. `updateText` does the same with `t` for `setMainStr`. `delText` keeps `l` just for the length check. The "sin(30" closing branch assigns `ats` only to test it with `autoCalc.testIsNumber`. Each of these can be written inline, because every value is read exactly once and right after it is computed, so evaluation order does not change. `textBuffer.run { append(...) }` can simply be `textBuffer.append(...)`. Inside `run` the receiver is the buffer, so the call is identical, and both places ignore the returned value.

The parenthesis counter in `textBuffer.forEach` turns each Char into a String and compares it with "(" or ")". Comparing the Char directly against '(' and ')' counts exactly the same characters without allocating a String for every character. I keep `leftCount` and `rightCount` and the append that follows as they are.

In `StandardCalcScreen`, the `remember` block keeps `configuration.screenWidthDp` in `w` and returns `(w - 20) / 8`. I inline it into a single expression. The comment's example still holds: 360dp gives 42 under integer division, and because `remember` has no key it is still computed once. Tests should confirm behaviour is unchanged. Deleting the last digit of "5" must leave "0". Prefix insertion of a function ending in "(" must still add a closing ")". Auto-closing must still turn "sin(30" into "sin(30)". Unbalanced parentheses must be counted correctly.